The report edit dialog crashes when typing a weight that is not yet a complete number, such as a lone ".". Instead, partial input should keep the last valid weight. Also, the delayed keyboard pop-up should not run on a background thread.

In afterTextChanged the weight field parses the text with Float.parseFloat whenever it is non-empty. Typing a lone "." (or a similar fragment) is non-empty but not parseable, so a NumberFormatException escapes the listener and takes down the app. Empty input already keeps the last weight, and I want unparseable input to behave the same way. Catching NumberFormatException around the parse and leaving pesagensModel untouched does that. It keeps the behaviour for valid numbers and avoids duplicating Float's parsing rules in a pre-check regex. A test should type ".", then "2.", then "", and confirm the model keeps the earlier value until a valid number arrives.

The keyboard is shown through new Timer().schedule with a TimerTask. That runs off the UI thread and starts a thread that is never cancelled. I'll use edittext.postDelayed with a Runnable so the InputMethodManager call runs on the main looper, tied to the view. With that, the Timer and TimerTask imports go away.